The WeChat login screen should start WeChat's own authorization flow when the user taps the WeChat button after ticking the agreement checkbox. Today the tap goes through a generic login dialog helper. The request should carry "login" as its state so that later handling can tell where it came from. The agreement text, with its clickable privacy-policy and user-agreement links, the checkbox icon toggle, and the show/hide of the WeChat button need to keep working as before. The shared UI helpers they rely on are being reorganized, and this screen should move with them, like the SMS login screen.

Right now the screen builds its agreement line with the `span { … link(…) }` builder. Each link opens `WebViewActivity.loadUrl` with `ProjectJsonConfig.policyLink` or `serviceLink`. It toggles the checkbox drawable through `setAgreementIcon`, and it switches `btWxLogin` with the `visible()`/`gone()` extensions, depending on `ProjectConfig.config.showWechat()`. When the agreement is checked, a tap calls `LoginDialog(requireContext()).show("login")`. Otherwise it shows the toast "请先勾选同意相关协议".

Two needs drive this. The WeChat tap should go straight to the WeChat SDK. I'm adding a small `WechatHelper` that registers the app id from `ProjectJsonConfig.wechatAppId` and sends a `SendAuth.Req` with scope `snsapi_userinfo` and the given state. Its documentation says the result comes back from `wxapi.WXEntryActivity` as a `WeChatAuthEvent`. The screen already imports EventBus `Subscribe`/`ThreadMode`, so a subscriber probably receives it, but I still need to confirm that it matches the event type and checks state "login". The second need is that the helper layer is being consolidated. I'm moving this screen to `SpannableUtil.create` with `append(text) { … }` for links, `ViewUtil.show`/`hide`, `setDrawableStart`, and `WebViewActivity.start`. The SMS login screen makes the same move, and it also replaces `colorOf` with `ColorUtil.parseColor`, so the two stay consistent.

I'm not keeping the old extensions side by side with the new ones, because two spellings of the same behaviour would drift apart. Doing a direct SDK call instead of going through a dialog keeps the auth state explicit and in one place. The link colour here stays `Color.parseColor("#FF8357F6")`. The text, link targets, guard on `agreementChecked` and toast message stay as they are.

Edge cases: `append` with a trailing block has to behave like `link` did, meaning it stays clickable and keeps its colour. The plain `append("和")` calls must still add text with no styling. `setDrawableStart` must put the icon in the start slot. `sendAuth` registers on every call, which should be harmless. Still unchecked: the case where WeChat is not installed. A test should check that the agreement text contains both links and opens the right URLs. It should also check that the button visibility follows `showWechat()`, that an unchecked agreement only shows the toast, and that a checked agreement sends an auth request with state "login".